Tests throughout the suite create a DAO for a single insert or query by writing a six-line anonymous AbstractDao subclass whose only job is to override newEntity. This boilerplate is repeated everywhere and buries the test intent. Tests should get a plain entity DAO in one short expression.

Right now every test that needs raw row access, such as inserting a tenant Org or building a StripeConfig DAO here, declares an anonymous AbstractDao subclass. It passes a context (sometimes ctx, sometimes RequestContext.getCurrent(), sometimes null) plus a null second argument, and overrides newEntity to call the entity's constructor. The same pattern recurs across many test classes. SignaturePortalJobTest already has a dao(Supplier) helper, but it is local to that class.

I want one reusable nested DAO type, ThemeDao.Rows, that takes a Supplier<T> and uses it for newEntity. Each call site then becomes new ThemeDao.Rows<>(X::new). The generic insert helper in ApplePushQueueTest keeps its supplier returning null. The call sites no longer pass a context, so I need to check that Rows ends up with the context these inserts expect, the one that ctx.commit and ctx.refresh act on afterwards. Places where the context was null, such as PersistenceTest, should still behave as they did. Existing tests like the tenant insert and the Stripe config lookups already cover the behaviour, and they should pass unchanged.